Two problems on the shop screen. If the product list is refreshed while a page is still loading, the refresh is lost: the list ends up with stale or mixed results instead of a fresh first page. Separately, updating the selected collection's items when no collection is selected can crash. A refresh should always end with a clean first page, even when a load is already in progress. An update with no valid selection should do nothing rather than crash.

Today `resetPagination` replaces `_paginationState` with a fresh `ProductsPaginationState`, rewinds `paginationHandler.currentKey` to `initialKey`, clears `loadedItems`, and then asks for a load. If a page is already in flight, the paginator skips that load. The reset clears the list, but the old page probably lands in it afterwards, and the first page is never requested. Cancelling the in-flight request might be cleaner, but I don't know whether `PaginationHandler` supports cancellation, and that needs a look. The smallest reliable fix is to remember the reset and run it again once the load finishes.

So I'll record a private `resetPending` flag when `resetPagination` sees `getPaginationState().isLoading`. In the `onLoadUpdated` callback, once `isLoading` becomes false and the flag is set, I clear the flag first and then call `resetPagination` again. That second reset wipes whatever the stale page appended and starts the first page cleanly. Several resets during one load collapse into a single re-run. Because the state has just been written with `isLoading = false`, the re-run won't set the flag again, so it can't loop. One thing to check is the error path. `onError` only writes `isLoading = false` into the state. If the handler doesn't also call `onLoadUpdated(false)` after a failure, a pending reset would wait until the next completed load.

In `updateCurrentCollectionItems`, the guard only checks the upper bound. A `selectedIndex` of -1 gets through and indexes out of range. Checking `in collectionDomainModels.indices` covers both ends.

Tests should cover three things. A reset made mid-load should leave only the first page, loaded again once the in-flight request completes. Repeated resets during one load should trigger one reload. With `selectedIndex` at -1, the collections should stay unchanged and nothing should throw.